The availability test taps the "No" card on the detail screen but never checks that the card shows the word "No" or is large enough to tap with a finger. A label or sizing regression would slip through unnoticed. The test should catch both.

Right now availabilityAnswerGoesToTheServerThenTheDashboard logs the surveyor in, waits for detailFragment, clicks cardNo, and asserts that the dashboard opens and that the backend records isAvailable as false. Nothing checks what the user actually sees on that card. A missing or wrong label, or a card squashed below a usable touch size, would still pass, because the click is sent to the view directly and ignores its content and size. Before clicking, I want to fetch cardNo as a ViewGroup, read the text of its first child as a TextView and expect "No", then assert that its height is at least 48dp.

The cast assumes the label is child zero of the card. That is probably true of the current layout, but it still needs a look in the layout file, and the test will break if the card's children are reordered. I convert 48 to pixels using the activity's display density so the check holds on any screen. I need to import ViewGroup and TextView. This is a test-only change.